The TopControl composable, which draws the title as one padded text, has a public signature built on unclear types: its title source is an a_2 and its restart entry returns an h0_2. Callers have to depend on these opaque names instead of the standard Kotlin function and Unit types. It should accept a plain Kotlin no-argument function for the title and return Kotlin's Unit. It should also use the same runtime helpers as the rest of the code, so it stays consistent with the other composables being converted.

Today TopControl takes a modifier, a color, an a_2 title, the Composer, and the changed and defaults masks. Per its doc, the color falls back to a default when bit 2 of defaults is set, and a null title shows as "". The recompose entry calls TopControl again with updateChangedFlags(changed | 1), which forces the body to run, and then returns h0_2.a. The names a_2 and h0_2 are unclear. Since a_2 only supplies the title and h0_2 only acts as a return value, kotlin.jvm.functions.Function0 and kotlin.Unit (returning Unit.INSTANCE) probably express the intent directly. ComposerKt and RecomposeScopeImplKt should come from compat.runtime, matching DebugFrame and the recipe and coach files that are switching the same way. Composer and ScopeUpdateScope stay in androidx.compose.runtime.

I am changing only types and imports, not the group key, the dirty-flag logic or the default handling. Renaming locals or refactoring the body would just widen the change. Every caller of TopControl and recompose has to pass a Function0 and accept Unit, so I still need to check those call sites. A title of null must still show as "". A test should check three things: TopControl renders the value a Function0 title returns, a null title yields "", and recompose returns Unit.INSTANCE while still forcing the body to run.